The finished-match item view crashes when a match entry arrives with its competition name, apply status or equipment type code missing. Rows with incomplete data should still render. A missing name should show "--". A missing status should count as not "undone", so the finish time stays visible. A missing equipment code should leave the icon as it was, with no crash.

When binding an entity, the view assigns matchName straight from getCompetitionName() and then calls length() on it. It calls equals on getApplyStatus() and switches on getEquipTypeCode(). Each of these throws a NullPointerException when the field is null, and a Java switch on a null String also throws. The earlier "--" fallback on the name is applied only to the first setText. The next call overwrites it with the raw name, and the truncation logic never sees the fallback.

I'll compute matchName with the same empty-check fallback. Then the length test and the short-name branch both use matchName, so "--" shows when the name is empty. Names over 13 characters still become the first 12 plus "...". For the status I'll flip the comparison to "undone".equals(...), so null reads as not undone and the time stays VISIBLE. For the switch I'll substitute an empty string when the code is null. The empty string matches no case, so the previously set icon stays, which fits the existing comment about unlisted codes. I could wrap the whole binding in null checks instead, but that would skip the rest of the row.

Tests should bind an entity with null name, status and code and check that there is no crash. The name should show "--", the time view should be VISIBLE and the icon should be unchanged. Names of 13 and 14 characters should cover the truncation boundary.